The old version's search tests only check that results show up: the channel and activity lists fill in for a hot key, and the empty text becomes visible for a key that matches nothing. They never check that the other sections go away. A screen that shows the hot keys alongside the results, or shows stale result lists under the empty text, would still pass. I want the search test to check which sections are actually on screen in each state, including going from a matching key to a non-matching key, so layout regressions in search are caught.

The test class currently has two test methods. hotKeyFindsChannelAndActivities uses a hot key, waits until the channel list has one row and the activity list has two, then clicks the channel row and checks that TelevisionDetailActivity starts next. unknownKeyShowsEmpty builds a fresh SearchActivity, types "没有这个节目" into et_search, and waits until tv_search_result_empty has visibility VISIBLE. Neither method looks at what else is on screen. The hot key area, the two result RecyclerViews and the empty text could all be visible together, and both tests would still pass.

I'll merge the two cases into one flow. Going from results to no results is the transition most likely to leave stale views up, and a fresh activity never exercises it. After the lists fill, I assert that the channel list is shown and the hot key view is not. After the detail click I reuse the same key field, set the unmatched text, and wait on the empty view. Then I assert that neither result list nor the hot keys are shown. I'm switching from getVisibility() to isShown() on purpose. isShown also accounts for hidden parents, and the results probably sit inside a container that gets toggled as a whole. A VISIBLE child inside a GONE parent would wrongly count as visible. The wait condition uses isShown too, so it agrees with the assertions that follow it.

Both asserts need the assertTrue and assertFalse static imports. The class and method docs should describe the combined scenario. One thing to check: launching the detail activity under Robolectric doesn't pause the search screen in a way that blocks the second search. Only getNextStartedActivity is consumed, so the search activity should still be live.